Custom views read their XML attributes by the raw index 0 instead of by the styleable attribute they mean. This is fragile: if the attribute set gains or reorders entries, FilterView silently reads the wrong value. It should read its filterData attribute by name.

Right now the FilterView constructor obtains the FilterViewAttrs styled attributes and calls getTextArray(0). The comment even admits that only index 0 is read. That works only as long as filterData happens to be the first entry of the styleable. The generated R.styleable.FilterViewAttrs_filterData constant already holds that index. Using it ties the lookup to the attribute itself, not to its position. I'm changing the call and the comment together so they say the same thing. The null fallback stays as it is: a row built in code, or one without the attribute, still gets six empty strings, which makes it an empty switch that is off.

The same literal-index habit appears in ColorView, FilterGroup and the grid span lookups, which switch on view type 0. Those are fixed alongside this one with their named constants. A test should inflate a FilterView with filterData set and check that the text array order initializeData expects comes through. A second test should build one with only a context and check that it falls back to the empty, off row.